The shared editor-opening test helper only hands back the MainActivity. Tests that must take the app through its lifecycle (stopping it to save a draft, for example) cannot use it, so they rebuild the whole startup sequence themselves. Tests should be able to open the editor once and still get the controller.

Today EditorStart.open() clears the privacy prefs, builds and sets up MainActivity, clicks 确定, idles through the splash, clicks "PoP" and returns only the activity. EditorSessionTest and DraftsPageTest need an ActivityController so they can drive stop and pause. Because of that they call LauncherStartTest.startAndAgree() and then repeat the "PoP" click and the idle. That keeps a public static helper alive inside a test class, and that helper also starts AnalyticsHost. I'll move the body into a start() that keeps the controller from setup() and returns it. open() becomes start().get(), so its existing callers keep working without change.

Once that exists, the two test files call AnalyticsHost.start() themselves and then EditorStart.start(). LauncherStartTest can then stop starting the analytics host, take its helpers out of the public API and clear consent in a @Before. What the tests should pin down is that the controller start() returns belongs to the same activity the editor is showing, so that stopping it really triggers the draft save.